The editor's selection model still uses the older access-model contract: it exposes a ParameterSelection and a canEdit check. Now that AppAccessModel and its other implementations work with ChangeSet values and isEditable, this model no longer fits. It should speak the same contract while still storing its selection in the owner's selector.

At present EditorSelectionModel hands out owner.selector.getSelection() directly as a ParameterSelection. It accepts one back, skips the write when Strings.equal reports the stored and incoming values equal, and otherwise writes to the selector and calls owner.markDirty(). Editability comes from owner.isEditable() through canEdit. The other AppAccessModel subclasses now override getChangeSet, setChangeSet and isEditable, so this class has to follow. The selector still stores a tuple, so I convert at the boundary: ChangeSets.of when reading and ChangeSets.toTuple when writing. I prefer that to changing what the selector holds, which would reach into other code.

One detail matters. The early-return check has to compare ChangeSet against ChangeSet, so it goes through getChangeSet(). If it compared the raw tuple against the incoming value, it would probably never find them equal, and every set would mark the owner dirty. How ChangeSets handles a null selection still needs a look. A test should check three things: setting an equal change set leaves the owner clean, a different one updates the selector and marks the owner dirty, and isEditable follows the owner.